The fragment callback classes across several features, such as the applications list, requisites, referrals, "more" and replenishment sources, are written against opaque types like ae.l_2, zd.b_2, nd.q_2, ge.u_2 and a call to com.bumptech.glide.c_2.O. Anyone reading them cannot tell what those types mean or where a view-model action is dispatched. I want these callbacks written against the real Kotlin runtime and Orbit MVI types they actually stand for, so the code is readable and searchable. Runtime behaviour must stay exactly the same.

ApplicationsFragmentLambda is one class that serves several fragment callbacks and branches on caseIndex. Right now it extends ae.l_2, implements zd.b_2, returns nd.q_2.a as its result, types the fragment's propertyDelegates array as ge.u_2[], and sends the tapped item's Add block to the view model through com.bumptech.glide.c_2.O. From how they are used, these are very probably the Kotlin Lambda base class, Function1, Unit, KProperty and Orbit's simple-syntax intent. The glide prefix on that last call is the most misleading one, because nothing image-related happens there. It dispatches an intent block on the view model.

I am going to use the real names directly: extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, type the array as KProperty[], and call SimpleSyntaxExtensionsKt.intent. I considered adding local wrappers or aliases with readable names, but that would only put another layer over the same types. Using the library types makes the intent obvious and lets tooling find usages. The same substitution goes into the sibling callbacks: TalsaRixObserver, ReferralsFragmentCallback, MoreStateObserver, SourcesObserver and the others like them. I am leaving the c7.f6_2 null-check helpers and ge.d0_2 alone, because their meaning is less certain.

The substitution only holds if the old names really are aliases of these types. I still need to check that ApplicationsFragment.propertyDelegates is declared as KProperty[] and that the Add block's constructor matches what intent expects, or the code will not compile. Behaviour should not change. Case 2 still shows each indicator only for its own LoadingState, and the default branch still dispatches Add with a null continuation. A test should invoke each caseIndex and check that Unit is returned, that the indicator visibility is right for each LoadingState, and that tapping an item runs one intent on the view model.